In the notification broadcast receiver's handling of the token 8 query result, the code makes an ArrayList only to overwrite it at once, and it casts list elements that are already typed as EventInfo. The logic should be tidied so it reads clearly. Behaviour must not change.

Right now, case 8 in the receiver creates a new ArrayList<EventInfo> and then immediately reassigns the variable to the cookies object cast to ArrayList<EventInfo>, so the first allocation is thrown away. Inside the loop, eventInfoArray.get(i) already returns EventInfo because the list is generic, so the (EventInfo) cast does nothing. Both are leftovers that make the reader stop and wonder whether they matter. The fix is to declare the variable straight from the cast of cookies and to drop the element cast.

The unchecked cast from cookies stays, because its type is decided by whoever starts the query, so no narrower type is available here. The null check after refreshEventInfoUsingExistingCache stays as well. Removing the throwaway allocation does not change anything that is observable, because the variable was always reassigned before use. A test only needs to confirm that a list of events passed as cookies still reaches checkEventRecord and notificationRecordList the same way as before.